The home screen misbehaves in several everyday situations. A saved password containing "&" fails to log in automatically. Pressing the keyboard's search key in the home search box does nothing. Each time the home screen is recreated, its category and business-circle lists fill up with duplicates. Background threads from a closed home screen keep running. When the version check fails, the loading dialog stays open and the user is not told what happened. I want each of these to behave correctly, with tests that hold them in place.

Today the auto-login in mainActivity builds a GET URL by pasting `tel` and `pwd` straight into the query of login.php. A password such as "abc&123" is cut at the ampersand, so the server receives a different password. The catch block around that request only handles JSONException, so any other failure escapes the thread. The editor listener on `ed_search` opens searchActivity only when `actionId==0`. Some keyboards report `EditorInfo.IME_ACTION_SEARCH` instead, and for those the search never starts.

The category and circle lists (`catgory_dz_*`, `catgory_pt_*`, `sq_*_name/id`) are static, since the test reads them through the class. Setup appends "全部分类" and the fetched rows without clearing the lists first, so a second instance doubles them. There is also no onDestroy. The `autoGallery` timer and the thread parked on `timeTaks` outlive the activity. onPause sets `timeCondition` to false, and the thread probably waits on that monitor. Finally, the version-check thread only prints a stack trace on failure, which leaves `pg_xl` showing and the user uninformed.

For login, I could URL-encode the two values, as I am doing for the feedback screen. But sending them as form parameters through `Chuli.postData` with `BasicNameValuePair` hands the encoding to the HTTP client and keeps the password out of the URL. Widening the catch to Exception keeps a network or parse failure from killing the thread. For the lists, clearing every one of them before the first add is simpler than guarding each add. For shutdown, onDestroy cancels `autoGallery`. Then, under `synchronized (timeTaks)`, it sets `isExit`, flips `timeCondition` to true and calls `notifyAll`. A paused thread is waiting on the condition, so it has to be woken before it can see `isExit` and return. The version-check failure posts to `cwjHandler`, which dismisses `pg_xl` and shows "版本信息获取失败" on the main thread.

The ampersand test registers a user whose stored password is "abc&123" and expects a login with that raw password to succeed. The search-key test types "湘菜", fires `IME_ACTION_SEARCH` directly on the EditText, and expects searchActivity to start with that keyword. The version-check test points `Chuli.yuming` at a path that does not exist. It waits for the toast and asserts the latest dialog is no longer showing, and it restores the server in a finally block so later tests are unaffected.

The recreation test needs care. I derive the expected sizes from the live endpoint. Each category list is the `meno` length plus one, which accounts for the leading "all" entry. The circle count is the `sq` length of the district named 星沙经济开发区, with no extra. I run two rounds, because duplication only shows on the second instance. In each round I snapshot the threads before `setup()` and collect the new ones that are either `java.util.TimerThread` or inner classes of mainActivity. I require at least two of them, so the check cannot pass trivially. After pause, stop and destroy, I wait until none of them is alive.

Other parts belong with this work. The feedback screen's advice.php URL has the same ampersand problem, so I encode its title and meno there. I also extend a MoreJobsTest case so it submits text containing "#" and "&".